Loading more history in the chat message view shows duplicated messages. Each pull-to-load adds the newest messages again on top of what is already displayed. Every message should appear exactly once, in chronological order, however many times more history is loaded.

Right now getListItem finds the session id for userImId and fetches a page of chat records using the page size and the count already shown. It then appends them to the shared list, which is sorted ascending by createdTime on every load, not only after a refresh. The old comment assumes each page is a disjoint slice of older rows. The query seems to return the newest viewCount rows instead, growing as more is viewed, so every load includes rows the list already holds, and those duplicates survive the sort. I still need to confirm that query behaviour. If it holds, clearing the list at the start of getListItem makes each load a fresh rebuild. This is simpler than de-duplicating by message id.

The sort stays in place, because rows arrive newest first and still need ascending order. I'll reword its comment to say that, keeping the warning that createdTime must parse as a long or the sort throws NumberFormatException. The adapter probably gets notified after the sort already, but that needs a look. A test should load several pages and check that the count equals the rows fetched, with no repeated ids and ascending timestamps.